The stream list test only checks that the list opened from the start menu shows the datastore's streams. Nothing covers what happens after a stream is opened from that list. The stream screen's toolbar should offer only whole-stream actions such as the map view. Selection-bound actions like Navigate, Delete, Mark and Select all should not sit in that menu. Navigate should appear once a node is selected, and using it should start the route to that node. A test should hold this behaviour so it does not quietly regress.

Today the test class has a single test. It starts the launcher and saves a couple of named streams. It then finds the streams ActivityButton in the start menu, builds StreamListActivity from that button's intent, and loops for up to about twenty seconds. Each pass idles the main looper, measures and lays out the ListView, and collects the TextView texts until "Evening ride" turns up. After the loop it asserts that both names are present. The helper that walks views for texts returns nothing, and the "Evening ride" condition is hard-coded into the loop.

I want a second test that begins from that same list, so the open-and-wait part should be shared rather than copied. I'll pull it into a private static openList(home, shown, texts) that waits for any given text and returns the StreamListActivity. The existing test then calls it with "Evening ride" and keeps its two assertions. I'll also make texts return its list. That lets me test a single row inline when I look for the row to click.

The new test needs a stream with a node in it. I start WorkHost so background work can run. I create a stream named "Huts" through StreamSupport.Companion.createNamedStream and set its style root "type" to "sequence" through the style editor. Then I save it and insert a node built with NodeSupport.newNode at some coordinates, named "Hut". I give the stream a name no other test uses, so the wait condition can't match by accident.

After openList returns, I click the row whose texts contain "Huts" with performItemClick, adding getFirstVisiblePosition to the child index. I check that the next started activity is ViewStreamActivity and build it from that intent. Its Toolbar menu should contain view_map and none of navigate, delete, mark or select_all. That pins down the intent that only whole-stream items sit there.

Next I wait until the node adapter has more than one row. It probably holds a header or stream row plus the node, but that is an inference, so I'll wait on the count rather than assert an exact value. Then I call onMenuItemSelected(0) to start a selection. The test depends on position 0 selecting the node to navigate to; what that position holds still needs a look. I read the activity's private actionMode field through ReflectionHelpers, because there is no public accessor, and fire onActionItemClicked with the navigate item from the mode's menu. The test can't see the action mode's menu any other way, and going through the real callback keeps it honest.

For the result, other services may start first, WorkHost among them. So I drain getNextStartedService until the action is "com.dranoria.START" and assert that its data equals hut.getUri(). If no such intent ever arrives, getNextStartedService returns null and the loop throws a NullPointerException. That's an acceptable failure signal, though a clear message would be nicer. The twenty-second bound inside openList is unchanged. No production code changes here; the test documents the behaviour and will fail if the menu split or the navigation target drifts.